In the confirm-request list item, the title shows the requested date and the date field shows the process name, so the two are swapped. The title should show the process name and the date field the requested date, so approvers can read each request correctly.

In the bound-values block of ItemConfirmRequestBinding, the value pulled from the confirm detail's requested date goes to titleView, and the process name goes to dateView. The image, subtitle (created by) and amount (document id) bindings look right and stay as they are. So each item renders a date where the heading belongs and a process name in the date slot. The local variables hold the correct values; only the targets are crossed.

The fix is to swap the two targets so titleView gets confirmDetailProcessName and dateView gets confirmDetailRequestedDate. This binding class is generated from a layout, so the real source of the swap is probably the layout's expressions for those two views. That layout needs a look and should be fixed too, otherwise the next build regenerates the wrong wiring. A test or UI check should bind a ConfirmDetail with distinct process name and date values and assert which text lands in titleView and which in dateView.